The paragraph text view has confusing names internally. The per-paragraph methods for setting text colour, text size and typeface carry an unexplained "2" suffix, so they read as if they did something different from the view's own setTextColor, setTextSize and setTypeface, which simply pass the same values down to each paragraph. In the touch handling, the local variable that holds the touched span is named as if it were a default span, even though it is a TouchableSpan. I want these names to say plainly what they are, so the code is easier to follow. Behaviour must not change.

Today the view keeps a list of Paragraph objects. Its public setTextColor, setTextSize and setTypeface loop over that list and call setTextColor2, setTextSize2 and setTypeface2 on each paragraph. Those methods only set the colour, size or typeface on the paragraph's paint. setTextColor also stores the colour so that paragraphs created later use it. setTextSize and setTypeface call requestLayout. The "2" suffix is unclear and has no meaning. The paragraph methods do the same job as the view-level ones, so they should have the same names. In the touch code, a variable named defaultSpan holds the span cast to TouchableSpan, which is misleading.

I'll give the Paragraph methods the plain names setTextColor, setTextSize and setTypeface, and update the three loops in the outer class. The calls are made through a Paragraph reference p, so they resolve to the paragraph's methods and not to the outer view's. I could have given them a different descriptive name, but matching the outer API makes it clear that the view is forwarding the call. One thing I still need to check is whether Paragraph is a non-static inner class that calls an outer setTextColor, setTextSize or setTypeface without qualification anywhere in its body. After the rename, such a call would bind to the paragraph's own method. I also need to search the project for any other callers of the old names.

For the local variable, I'll rename defaultSpan to touchableSpan. It is declared in the ACTION_UP/ACTION_CANCEL case and then reassigned in the ACTION_DOWN and ACTION_MOVE cases. Java allows this because all cases in a switch share one scope. So every use has to be renamed together, and the declaration stays where it is.

Nothing should change in behaviour. A test should check that setting colour, size and typeface on the view still reaches every paragraph's paint. It should also check that touch handling still works as before: a span is pressed on down, released on up or cancel, and released, but not pressed again, when the finger moves off it.